Several activities that handle taking or picking photos still use bare magic numbers. The API-level checks compare `Build.VERSION.SDK_INT` against literal 23 and 24. The Luban compression level is passed as a literal 3, and cancelled activity results are tested against 0. In MasterActivity there is also a redundant `(HashMap)` cast on a value that is already a `HashMap`. Readers have to remember what each number means, and lint tools flag these spots. The wanted outcome is for these checks to read clearly through the named platform and library constants, with exactly the same runtime behaviour.

In MasterActivity, the camera path, the gallery path and a later block around line 621 all branch on `Build.VERSION.SDK_INT >= 23` or `>= 24`. The 23 check gates runtime permission checks. The 24 check switches to inserting a `MediaStore` `ContentValues` row for the capture URI. `compressImage` calls `Luban.compress(...).putGear(3)`. Its else branch calls `getSelect(files, (HashMap) map)`, but `map` is already declared `final HashMap`, so that cast does nothing. Nothing is broken here; the numbers just hide intent.

The plan is to replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. Those are the framework's names for the same values, so every `>=` comparison keeps its exact bound. For the gear I want `Luban.THIRD_GEAR` rather than a local constant. This matches what Evaluate, POSActivity and AppointmentFix need, and keeps the meaning tied to the library. I'm assuming that constant equals 3, which I should check against the Luban dependency so compression does not quietly change. I drop the cast rather than giving `map` generic parameters, because changing the signature would ripple into `SelectedImagesCallback` and its callers.

The same cleanup has to land in the other photo-handling activities: Evaluate, POSActivity, AppointmentFix, MasterAffirmOrder and probably more. In POSActivity and MasterAffirmOrder, `resultCode == 0` becomes `RESULT_CANCELED`, and the comment explaining that 0 means cancel can then go. Nothing should change at runtime, so a test only needs to pin down existing behaviour. Below M the camera launches without permission checks. On N and later the capture URI comes from the content resolver. Cancelling leaves the earlier selection alone. Compression output stays the same size and format.